SubListView and BaseList extend an opaquely named list base class, d5.e_2, and override an unclear method a() for the size. Readers can't tell what contract they implement. They should build on the standard Kotlin read-only list base, with the size exposed under its conventional name.

Today SubListView extends d5.e_2, calls super(0), and overrides a() to return its stored size. That size comes from the fromIndex/toIndex range, which is checked against backing.size() through a.a_2.o. BaseList does the same, and the test's anonymous BaseList overrides a() as well. Nothing in these names says that e_2 is an abstract list or that a() is size. The project already depends on kotlin.collections, so I'll switch both classes to kotlin.collections.AbstractList. It takes no constructor argument, so super(0) becomes super(). The size override becomes getSize(). I'm not adding a wrapper or alias around e_2, because that would keep the unclear name alive.

Every subclass of BaseList has to rename a() to getSize(), including the anonymous one in SubListViewTest. Any other d5 helpers still in use, such as the empty collections in DispatchTask, move to their kotlin.collections equivalents too. Tests should pin that a sub list reports toIndex minus fromIndex as its size and reads its elements through to the backing list.